The Compose screens and the data-model helpers look up user-facing text through several different string helpers. They live in different packages and use different method names (`localized`, `text`, `getString`). As a result, the same Chinese key can go through different lookup paths depending on which file renders it, and every new screen has to guess which helper to use. All text lookups, including those in the create-flow focus card, should go through one shared localization entry point. The strings shown to users and the status precedence must not change.

The focus card in the create flow builds three pieces of text today, all through `StringResources.localized` from `app.resources`. The first is a title chosen by `record.entryType`: "记下来" for TODAY_HAPPENED, "慢慢说" for WANT_TO_SAY, and "陪伴记录" for anything else. The second is a status line from a long `when`. The third is a section label that reads "发生的事" or "你想说的是". Other files do the same job through `localization.StringResources.text`, `app.strings.StringResources.getString` or `app.i18n.StringResources.getString`. The lookup key is always the Chinese source string, but the entry point differs from file to file.

That spread is the real problem. Translations can drift if the helpers disagree, and nobody touching a screen knows which one is correct. I want every call site to use the single `localize` function in `app.i18n`. Each call then keeps passing the same Chinese key it passes today. I'm choosing a plain top-level function over keeping one of the existing `StringResources` objects, because those objects disagree on naming. Picking one would still mean renaming calls in most files, and a top-level function reads better inside long `when` arms like the status one. I still need to confirm that `localize` resolves keys the same way `localized` did, so that a non-Chinese locale gets the same translation it gets now.

In this file the work is mechanical but has to be exact. I replace the `app.resources.StringResources` import with `app.i18n.localize` and swap each call, keeping the string literal byte-for-byte. Any altered character would miss its translation entry. The structure of the status `when` must stay untouched because its order carries meaning. For TODAY_HAPPENED, a generation failure outranks playback readiness, then openability, then auto-refresh, and otherwise the record falls back to "已经帮你记下来了". Other entry types check guidance failure first. Only the final branch uses `record.userFacingStatus` when it is non-blank, and localized text is used only when it is blank or null. I leave those conditions alone.

A few edge cases need care. A server status goes through unlocalized in the else branch, and that stays as it is. HOW_TO_SAY exists in `CompanionEntryType`, but the title `when` has no arm for it, so it gets the generic "陪伴记录" title. In the label `if`, it falls into the "你想说的是" branch. The swap keeps both of these as they are. The status string "可以讲给孩子听了" appears in both the TODAY_HAPPENED branch and the general branch, so both copies must map to the same key.

The same migration has to land elsewhere. That includes the companion record extensions (`audioStatusLabel`, `entryActionText`, `quickStatusMessage`), the entry card content and the home screen's `StoryVoiceTitle`. The last one compares `rawRole` against the localized "家人" and checks for "声音", so it depends on lookups being consistent. After everything moves, I should check whether the old `StringResources` helpers still have callers and can be removed. Import order puts `app.i18n.localize` before the androidx imports. That is cosmetic, but it should follow whatever the formatter expects.

A test should render the focus card, or call the status selection if it can be pulled out, for each entry type across the state combinations. It should assert the exact strings under the default locale and under at least one translated locale. The precedence checks matter most. A TODAY_HAPPENED record that is both generation-failed and playback-ready must show "故事还没准备好". A non-TODAY_HAPPENED record that is guidance-failed must show "建议还没准备好" even when its story is ready. A record other than TODAY_HAPPENED with a non-blank `userFacingStatus` and no other matching state must show that status as it is.